In SearchFragment, the private method that reads saved search history from preferences is called getStatusBarHeight, and the method that runs a fresh keyword search is called search2. Neither name says what the method does, so the history and search flow is hard to follow and easy to misread. Both methods should carry names that match their behaviour, with no change to how the fragment works.

Today getStatusBarHeight reads the "key" entry from historyPrefs and fills the history page, and nothing about it touches the status bar. It is called in two places: where historyPage is made visible, and at the end of the view setup. search2 calls IxnenexHifi.getInstance().search with the current keyword and a false flag, in contrast to loadMoreResults. It is started from the search action handler after the result list is hidden and viewPager is moved to page 1. The trailing "2" hints at an older variant, but I have no reason to keep either name. I'm renaming them to loadHistory and search, which are descriptive and read naturally next to loadMoreResults.

This is a pure rename. Both methods are private, so the only references are inside this fragment: the two call sites of the history loader, the one call site of the search method, and the comment near that call that names search2, which I'll update. Bodies and call order stay as they are. The new names should also be checked against other members of this fragment or BaseFragment, in case one of them clashes with a name already in use. No behaviour changes, so a successful compile plus the existing history and search behaviour is enough to confirm the rename.